When the login request gets a non-200 reply, the reply has no "result" object, and the login dialog goes on as though the request worked instead of telling the user there is a network problem. Also, when the server's failure message comes back empty, the game is given an empty string instead of the default "登录失败" text. Both cases should be handled cleanly so the game and the player see a sensible outcome.

In TeLoginDialog's onPostExecute, the only guard is jsonObject == null, which shows the "网络异常" toast. A non-200 response still yields a JSON object, but one without "result", so the code below reads a result that is missing. The fix I want is to treat a missing "result" exactly like no reply: the same toast and an early return. That keeps one user-facing path for transport failures rather than inventing a new message. TeRegisterDialog has the same guard in two places and should get the same check so both dialogs behave alike.

On the failure branch, the message comes from optString("b"), which returns an empty string when the key is absent, not null. So msg == null never falls back to "登录失败". TextUtils.isEmpty covers both null and empty. The toast still shows a + "_" + msg unchanged. A test should check that a non-200 login shows the network toast and does not call onResult, and that a failure with no "b" reports result code 5 with "登录失败".